Calls into a singleton session bean all funnel through one container-wide monitor in `getContext`, on top of the bean's own read/write lock, so concurrent callers are serialized for no reason. Lifecycle callback validation is also wrong: PostConstruct or PreDestroy methods with disallowed transaction attributes are not rejected, though one allowed attribute is. Finally, a `DependsOnException` raised while creating a referenced singleton is only logged, never reported. All three should behave correctly.

`getContext` is `synchronized` on the container, then sets `invocation.lock` to a write lock from `rwlock` unless the bean uses bean-managed concurrency. The monitor adds nothing to the concurrency management and serializes every call. I think it exists only to protect lazy creation: the code checks `isInitFailed() == null` before calling `createContext`. Without the monitor, that read races with another thread creating the instance and may not see its result. So I'll drop `synchronized` and always call `createContext`. Its own lock gives the visibility, and the code that creates referents relies on it returning at once when the instance is already initialized. The cost is one lock acquisition per call, which is far cheaper than a container-wide monitor. It probably also avoids holding one container's monitor while a `@DependsOn` chain creates another singleton. I should still check that `createContext` really does take its lock on every path.

In the callback check, `trans.getTxAttr() != 3 && trans.getTxAttr() == 4` collapses to `== 4`. That rejects attribute 4 and lets everything else through. The intent is clearly to accept 0, 3 and 4 and reject the rest, so the condition becomes `!= 4`. In the dependency loop, the broad `catch (Exception e)` swallows `DependsOnException`. I'll rethrow it first and keep logging other init failures as before. Tests should cover three things. Concurrent calls must not be blocked by the container itself. Callbacks with attributes 3 and 4 must be accepted, and other non-zero attributes must throw `IllegalArgumentException`. A dependency error must propagate to the caller.